On a Zigbee light's "more" screen, "create group" does not offer the gateway's other sub-devices. It should, just as the lamp tab's '+' → light group does, so a user can make a gateway group starting from any light. This only works when the gateway's cached device has its Zigbee module version filled in.

The cache manager builds each device bean from the cloud response. It already copies the protocol attribute's Zigbee bit (2) and sub-pieces bit (4) into the bean, because DeviceWrapBean reads those bits to decide which sub-devices a gateway takes. It never sets the gateway's Zigbee module version, though. DeviceWrapBean probably checks that value before the more screen offers the sub-devices for a group, so a gateway always appears to have no version. I will copy resp.getGatewayVerCAD() into setCadv next to the other gateway fields. I prefer this to keeping a special Zigbee presenter in the group picker that redirects to the gateway, because it feeds the normal GroupDeviceListPresenter2 path. For a non-gateway, the value is probably null, which needs a quick check.

That special branch is the ZigbeeGroupDevicePresenter path, which runs when "extra_dev_id" names a Zigbee sub-device. It goes away, so the picker always uses GroupDeviceListPresenter2. The test gives the gateway gatewayVerCAD "1.0.2". It opens a light's more → create group and expects all three lights listed, with only the starting light ticked. After saving, it checks the new group's type, its local id "c002", and its members on both the cloud and the gateway.